Tickets whose status text says "REGRET" (for example a regret waitlist status) are classified wrongly, usually as a generic waitlist or a specific waitlist type. They should be recognised as regret waitlist, so users see the correct status and booking chances.

The status parser in TicketStatus runs a chain of substring checks on ticketStatusString, and the first match wins. Right now the "REGRET" check comes after the waitlist checks: "RLWL", "GNWL", "CKWL" and a plain "WL". A regret status string very likely contains "WL" too (something like "REGRET/WL" or "REGRET WL"), so it gets caught by one of the earlier waitlist branches and never reaches TS_REGRET_WL. The fix is to move the "REGRET" check ahead of all the waitlist checks, right after "RAC". Rewriting the WL checks to exclude REGRET would also work, but it scatters the special case across several branches, while reordering keeps one clear rule: more specific patterns go first.

I still need to check that the "CAN/MOD" and "RAC" checks, which stay ahead of it, cannot realistically match a regret string. Tests should confirm that strings containing both REGRET and a WL variant map to TS_REGRET_WL, that plain "GNWL 12" and "WL 5" keep their current mapping, and that "RELEASED" still resolves to TS_RELEASED.